The list adapter contexts talk to the toolbar, action bar and quick-action popup through names that say nothing: adding an action is `a`, enabling one is `d`, the quick-action type is `c_2`. The action subclasses also override the same base hooks under different names in different adapters. Reading or changing toolbar behaviour means guessing what each call does. I want every adapter, including the itinerary list, to use clear names that match across adapters. Nothing should change at runtime: the same actions appear, and delete still turns on and off with the selection.

Right now the itinerary list adapter builds its editing toolbar by calling `toolBar1.a(...)` for the check-all and delete actions. It toggles delete with `toolBar.d(deleteAction, false/true)` depending on `countSelected()`, and hides the toolbar when `itineraries` is empty. `setQuickAction` takes a `net.londatiga.android.c_2`. The inner action classes override hooks named `getType`/`getDrawableResId` in some places and a bare `d()` in others. The other adapters use different names again: `getActionType`, `getIconResId`, `onClick`, `b(View)`, `e()`. The single-letter names are opaque, and the override names drift from file to file.

I'm renaming at the source rather than adding readable wrapper methods. Wrappers would leave two names for each operation, and the cryptic ones would keep spreading. So the toolbar, action bar and quick-action types probably get descriptive method names: `addAction`, `setActionEnabled`, `setActionVisibility`, `removeActionAt`, `QuickAction`, `ActionBar.Action`, `performAction`, `getBackgroundResId`, `getDrawable`. Every caller and subclass then moves over in the same change. Those definitions live elsewhere, and I still need to check that each rename maps one-to-one and that no old name is overloaded with a different meaning. The two hooks that return 0 here become `getBackgroundResId` and `getDrawable`, the same shape as the other adapters. The two `d()` overrides become `getBackgroundResId`, the same mapping `d()` gets in the record list adapter.

Every override carries `@Override`, so a missed or wrong mapping fails to compile instead of silently dropping a hook. That is the main guard. Arguments and return values stay exactly as they are: the booleans, the 0/4 visibility codes and the `return 0` bodies. Any other adapter or activity that calls the old names still needs a sweep. A test should pin down behaviour: in editing mode with a non-empty list, delete is disabled when nothing is selected and enabled once something is. An empty list makes the toolbar invisible.